The recently accessed contacts come back oldest-first. The contact a user opened most recently should head the list, because that is the point of a "recent" list. We also need a test that proves the contact just opened comes first once the server's results arrive.

Right now getRecentlyAccessed in ContactRepository sorts on the touched field in ascending order and then takes the first `limit` entries (10 by default). So it returns the oldest-touched contacts, not the newest. The fix is to make that sort descending. Reversing the results later in the view model would be worse: with the limit applied first, the newest contacts would already have been dropped. The sort direction is the real cause, and it should be fixed where the query is built.

The existing test only waits for "recentsUpdated" to appear at all, so it cannot catch the ordering. From the test's own comment, recents are probably sent twice: first from the phone's store, then again after the server answers. I'll wait until the JS calls contain two of those events, then take the text after the second one. In that payload, the first "firstName" entry should be Margaret's, the contact opened earlier in the test. Comparing the index of the first firstName with the index of Margaret's entry pins the order down without depending on the rest of the payload. Whether the server path uses this same repository query still needs a look.